The test that checks editing a stored task calls `openTaskSettings` on the main activity directly and only imitates what the row's action dialog does. Because of that it would still pass if the dialog's "edit" entry were broken, wired to the wrong row, or sat at another grid position. The test should follow the real path a user takes: tap a stored row, pick "edit" in the action dialog, and land in task settings showing that row's data.

Right now `editOpensStoredRowAndOkUpdatesThatRow` builds `MainActivity` and passes `storedRow()` straight to `openTaskSettings`. A comment says this is what EditTaskDialog's "edit" does. The assertions that follow check that the next started activity is TaskSettings with "Exam" and "room 4" filled in, and that OK updates that row. None of this touches EditTaskDialog, so its item handler and its mapping from grid position to action are untested. I want the test to open the dialog the way a row tap does. I'll create `EditTaskDialog` and give it the row, db, 0, main and null through `setParams`. Then I'll show it on the fragment manager, run `executePendingTransactions` and idle so the dialog's views exist, and look up the `gvMain` GridView.

I won't hardcode the position of the edit cell. I'll find it by looking up `R.string.edit` inside the `task_dialog_events` string array. That keeps the test valid if the items are reordered, but if the label and the array drift apart the index is −1 and nothing in the test checks it before the tap. I'll fire the tap with `performItemClick`, passing the child view, the position and `getItemIdAtPosition`. This runs the same listener a real tap would. The rest of the test, from the started activity onward, stays as it is, so it now pins down that this dialog action opens TaskSettings for the tapped row. The new code needs imports for `GridView`, `EditTaskDialog` and `Arrays`. Nothing outside the test needs to change.